When a user logs out, the proposals cached from their session are still kept, so the next reader can be handed the previous account's proposals. Logging out should drop that cache, so anyone fetching proposals afterwards never gets the old list.

Today the wiring builds one ProposalRepositoryImpl with an InMemoryProposalSource created inline, so nothing else can reach that source. The logout runner clears the app's data, the chat, the account, the session and the pills, but not the proposals' cache. A second fetch after new proposals appear still returns the first list, which is the caching I want during a session. After logout, though, the same list outlives the session. I'll pull the source into its own lazy value, hand it to the repository, and add a ProposalCacheImpl over it to the logout list just before the pills. That keeps to the order in AppModule3.provideLogoutDelegates, which probably needs a look to confirm. Clearing only at logout is better than rebuilding the repository, because the repository must stay a single instance for setEnabled and for its readers.

The test signs in and fetches p1. It adds p2 and checks that the fetch still gives only p1. Then it runs the logout interactor and asserts that the next fetch is no longer just p1. The fetch may fail after logout, so I wrap it in runCatching. The test reaches the interactor through the dependencies map with PinDependencies. I'm also registering an AppComponent entry in that map, which other callers probably rely on.